The message-sending pipeline reports byte progress using more than one event type. The serializing message wrapper reports an `UploadProgress`, while the send command, the overall send flow and the attachment loader speak `SendProgress.ProgressState`. Observers registered through the send command therefore do not line up with what the message actually emits. I want one progress type used across every send and upload step, so progress flows through the pipeline without mismatches or conversions.

Today `ObservableMessage` keeps an `ObserverList` of an unqualified `UploadProgress`. Its `reportBytes` emits the running total from `bytesWritten` with a null second argument, and that total is never reset. `SendMessageCommand` forwards `addObserver`, `removeObserver` and `notifyProgress` straight to that message. However, it declares `ProgressListener<SendProgress.ProgressState>`, so the generic types on the two sides disagree. `SendMessageFlow` and `ImapAttachmentLoader` also build and relay `SendProgress.ProgressState`. Rather than mapping between two payloads at each boundary, I'm settling on the nested `AttachmentsUploader.UploadProgress` everywhere. Qualifying it in `ObservableMessage` pins it to that nested type. I still need to check what the bare name currently resolves to and clean up any import that becomes stale.

The single type has to cover every current use. `ObservableMessage` and `ImapAttachmentLoader` use the two-argument constructor of bytes and file name, with the file name null for raw message bytes. `SendMessageFlow.reportProgress` uses a three-argument form with a finished flag and reads `getProgressBytes`, `getFileName` and `isFinished`. The `CancelledCommandObserver` in `SendMessageCommand`, and any other listeners typed on the old state, need the same switch. A test should register a listener on `SendMessageCommand`, write a message, and check that it receives increasing running totals with a null file name. A second test should check that `SendMessageFlow` shifts step progress by `progressBase`, so 3000 prior bytes plus 200 gives 3200.